Screens read their remote-config models through the feature-flag helper under three different names. WelcomeBackActivity, IntroActivity1 and NativeFullActivity call getModel. The splash fetch path calls readConfig. RewardHubActivity calls getRemoteModel. Each call passes a context, a key and a model class, and casts the result. Anyone reading or adding a screen cannot tell whether these names behave differently. That makes the lookups hard to audit and easy to get wrong. Every screen should fetch its config through one consistently named call. The keys, fallbacks and null handling must behave exactly as they do today.

In WelcomeBackActivity.setupViews, five models are fetched through AdFeatureFlags.getModel: the app-wide RemoteConfigAppAllModel, the native ad config, the welcome-back screen config, the app-open resume config and the interstitial model. Each call takes the activity, a key and a model class, and the caller casts the result. The keys come from FacebookTokenCodec.remoteConfig sub-objects through firstNonBlank, or through the explicit isBlank check for the interstitial. If those are empty, the fixed names such as "ad_native_welcomeback", "screen_welcomeback", "ad_appopen_resume" and "ad_inter_welcomeback" are used. Other screens do the same job under other names: readConfig in RemoteConfigFetchState and getRemoteModel in RewardHubActivity. SplashActivity calls readConfig on a class named AdsFeatureFlags. That name is unclear, and I need to check whether it is the same helper. The call shape is the same everywhere, so the different names are probably just accidental drift.

I will settle on getConfig as the single name and move every call site to it, this file included. I will not add another alias or keep the old names as wrappers. Wrappers would leave the same ambiguity for the next reader. I am also not changing the signature, the casts or the key selection. The explicit null-and-blank check on welcomeBackInterId stays as it is, even though firstNonBlank would express the same fallback. Rewriting it belongs to a separate cleanup.

The null handling has to survive the rename. welcomeModel may be null, and later reads check it first. When no app-open model is found, AppOpenResumeManager keeps the config it already holds. NativeFullActivity opens the next screen and finishes when its native model is null. That only works if getConfig still returns null for a missing key or a parse failure. Before merging, I need to confirm that getConfig does exactly what getModel, readConfig and getRemoteModel each did, including any caching or default handling. I also need to search for remaining callers of the old names in files I have not touched yet. The build fails on any I miss once the old names are gone.

A test should cover a few cases for a representative model class. A configured key should win over the fixed fallback. A null or blank key should resolve to the fallback name. A missing key should return null rather than throwing. Running these against the welcome-back, intro and reward-hub keys would pin down that the rename did not change which model each screen receives.